The announced-results grid has paging problems. The page number is shared across fragment instances and is not reset when the view is rebuilt, so coming back to the screen can start from a later page instead of the first. A pull-up that fails still moves the page counter forward, so the next pull skips a page. If a pull-up succeeds before the first load has built the grid, the app can crash, and a malformed first response fails with no message. The list should always start at page one, never skip pages, and never crash.

In MainThreeFragment, page is static, so its value outlives any one view. Only a header refresh puts it back to 1. The footer runnable increments it before sending the request. When onFail runs, it shows "已加载全部商品!" and finishes the footer, but it leaves the incremented value in place. So a new view asks for whatever page the last instance reached, and every failed pull-up silently drops a page. The footer success handler calls mShopAdapter.notifyDataSetChanged() without checking for null. The adapter is only created in the first load's success path, so if that load hasn't returned yet, or hit a JSONException, a successful pull-up throws. That JSONException is also only printed.

I'll keep the static field and the current paging flow rather than making page an instance field. Other code may read it, and the header refresh already relies on resetting it, so changing it is riskier than needed. Resetting page to 1 just before the first request when the view is created fixes the stale start. Decrementing in onFail undoes the early increment, so the same page is requested next time. In footer success, if mShopAdapter is null, I'll build a ZxinJieXiaoAdapter over Datarys, set the server time from ticks(), and attach it to mGridView. Otherwise I'll notify as before. A toast "数据异常" will surface the parse failure. MianIndexFragment has the same stale start and missing adapter check, and gets the same page reset and null check.

One edge case remains: if the first load returns after a pull has already built an adapter, it will probably replace that adapter, which still needs a look. Tests should check that a new view requests page 1, that a failed pull-up is followed by a request for the same page, and that a pull-up succeeding before the first load does not crash and ends with an adapter on the grid.